In ThreadInfoActivity, the code that lets a user pick a new thread image still uses profile-picture names. The request code for the image picker and the local file variable in onActivityResult both say "profile pic" or "profile image", though the screen edits a thread's image. This misleads anyone reading or extending the activity, for example when adding another picker request or looking for the profile-picture flow. Please rename them so they describe the thread image. The picking, preview and upload must behave exactly as they do now.

Today the activity opens ImagePicker with a request code constant named REQUEST_CODE_PROFILE_PIC_CHANGE, whose value is 100. onActivityResult matches on it. When the result is RESULT_OK and data is not null, it takes the first picked image's path and wraps it in a File named profileImage. It logs the absolute path with Timber, shows the file in mThreadImage through Glide, builds an image id from the stored user uuid, a random UUID and randomString(16), and passes both to mPresenter.uploadThreadImage. Nothing in this flow concerns a profile. The names look carried over from a profile-picture screen, and they now mislead readers.

This is a pure rename. The constant becomes REQUEST_CODE_THREAD_IMAGE_CHANGE and keeps the value 100, so the picker request and the result match behave as before. The value also stays clear of the permissions request code the class declares next to it. The local File becomes pictureFile. I keep the existing flow as it is: the immediate Glide preview, the id format, and the presenter call. Changing any of those would widen a naming fix into a behaviour change.

The constant is private, but I still need to search the class for every use, both the start(...) call and the onActivityResult check. A missed use would break compilation or the request-code match. No test here checks names. The thing to pin down, if anything, is that choosing an image still triggers uploadThreadImage with the picked file, and that a cancelled or empty result still changes nothing.